The intcurve classes have numbered names, IntCurve2 for the intersection spec base and IntCurve3 for the intcurve data wrapper, and these say nothing about what each one is. I want the names to state their roles so readers stop confusing them, with behaviour left exactly as it is.

ImpParCurve holds an IntCurve3 as its implicit curve. It pulls an IntCurve2 spec from it to decide isOnSurface and to pick the first or second pcurve in getPCurve. A null spec gives false in one method and null in the other. The numbered suffixes are the whole problem, since nothing about them says which class is the spec and which is the wrapper. So I'm renaming by role. The wrapper becomes IntCurveData, which fits next to CurveData, its base. The spec base becomes IntCurveSpec. I'm not adding aliases or leaving deprecated subclasses behind, because two names for one class would keep the confusion alive.

This touches many files. All the spec subclasses need new extends clauses, and that includes the abstract silhouette base. IntCurve's type parameter and constructor change, and so do OffsetSurfaceCurve's base-curve field and its read call. A comment in ParamSpaceCurve names IntCurve2 and needs updating too. The rest of the project still needs a search for stray references. A test should check that the null-spec results stay the same and that firstSide still picks the same surface and pcurve.